When setNotify is called again for the same characteristic while an earlier descriptor wait is still pending, the stale earlier wait can still deliver its result. Callers should only ever get the result of the newest request for a key, or none after a disconnect.

Today the handler thread blocks in indicateWaiter.prepare() and then posts notifyIndicateResult to the work thread. That method's doc says it guards with a containsKey check on indicateMap. The check stops a result after a disconnect that removed the key. It does nothing when a newer setNotify replaces the waiter under the same key, because the key is still present. So the old wait's result goes out as if it belonged to the new request. If notifyIndicateResult also clears the key, which the "at most once per key" wording suggests, it probably swallows the newer result as well.

The check needs to know which waiter finished, and notifyIndicateResult is not given the waiter. I will capture indicateWaiter in the posted lambda and run notifyIndicateResult only if indicateMap.get(indicateKey) is that same instance, compared by identity. This one comparison covers both cases: a removed key returns null, and a replaced key returns a different waiter. It runs inside the work-thread task, just before the result is posted, and its signature stays as it is. The doc comment must be reworded to match.

A test should fire two setNotify calls on one key and check that only the second result arrives. It should also check that a disconnect during the wait means no result is delivered.